When the page is opened to edit a saved record (an sxid is passed), it loads the saved XML but never runs the precondition check. The edit path can then proceed without the check having passed. The check should run in edit mode as well. It must not overwrite the saved data by reloading the certificate list.

Today, when the intent extras contain "sxid", the fragment sets the button text to "修改", stores sxid and calls loadYspXml, and only the else branch calls checkJkStatus. So jkSuccess is never set in edit mode, and the submit button's gate on that check is probably left in its initial state. I want checkJkStatus to run in both branches. But its callback calls loadWcjyzmList(nsrdjxx.getDjxh()) on success, and in edit mode that would likely replace the certificate list that loadYspXml just restored.

To avoid that, I set modeFlag to "1" in the sxid branch and only load the list when jkSuccess is true and modeFlag equals "0". This is better than adding a second check method. I still need to confirm that modeFlag defaults to "0" and is not null, since equals is called on it. I also need to check whether loadYspXml and the check callback can race. A test should confirm that edit mode runs the check without calling loadWcjyzmList, and that new mode still loads the list.